The lifecycle state checks still compare against the local `LifecycleStage` enum. The `LifecycleStore.currentState` field is moving to the standard AndroidX `Lifecycle.State`. Saved-state restore in `TaggedHolder` and the lifecycle-observing coroutine should keep their current behaviour once they use the AndroidX lifecycle states.

In `TaggedHolder`, the saved-state restore path reads `owner.getStore().currentState` and compares it with `LifecycleStage.STARTED`. Restore runs only while the result is below zero, and only once, which is what `registry.isRestored` enforces. The store's `currentState` is probably being switched to `androidx.lifecycle.Lifecycle.State`, so comparing it against `LifecycleStage` would no longer compile or would mix two enum types. The fix is to compare against `Lifecycle.State.STARTED` and import `androidx.lifecycle.Lifecycle`. I keep the ordinal `compareTo(...) < 0` check rather than something like `isAtLeast`. That keeps the gate meaning "before STARTED", assuming both enums order INITIALIZED, CREATED and STARTED the same way, which I should confirm.

The same migration touches `StepCoroutine`. There the locals holding `currentState` and the INITIALIZED comparison change type, and the `>= 0` test against INITIALIZED decides whether to observe or cancel. Any remaining references to `LifecycleStage`, and whether the enum can be deleted, still need a look. A test should pin down that restore happens at CREATED, is skipped at STARTED and RESUMED, and never happens twice.